The register-account screen still runs its own SNS authorization task when a Tencent login finishes during first use (opened from FirstInActivity), while the other login screens now share one common login flow. Two paths to the same server login means two places to fix when behaviour diverges. The Tencent first-use path should go through the shared login flow, still passing the access token and then the openId, in that order. The screen should also stop dismissing the loading indicator itself when an authorization result comes back OK. Failure toasts and channel syncing for other entry points stay as they are.

Today, when the Tencent listener returns a non-null token and the activity's sourceActivity is "FirstInActivity", the screen runs an SnsAuthTask with SectionType.TENCENT and the credential pair {accessToken, openId}. Any other source syncs the channels with the same pair, and a null token only shows the "授权失败" toast. Other screens such as HuaBanLoginActivity and ClientLoginActivity are moving to a single LoginTask in the task package, so keeping a separate SnsAuthTask here leaves a second copy of the login logic. I will switch the import and this one call site to LoginTask, keeping the same constructor shape (activity, section type, credentials). I will not change the argument order, because the server call probably reads index 0 as the token and index 1 as the secret or openId. I will also update the javadoc so it describes a first-use LoginTask.

The RegisterQQListener constructor now takes an extra byte argument, and I pass (byte) 0 for it. What that argument is for is unclear from this call site, so I need to check the listener before I rely on it meaning anything.

In onActivityResult, the RESULT_OK branch calls loadingDialog.dismissLoading() before it branches on sinaAuthHandler. I am removing that call. The loading indicator is probably now handled by the shared login flow, or elsewhere, and that needs a look so that no spinner is left on screen in the share or comment return paths. A test should cover three things. First, a Tencent first-use login runs the shared login task with the token first and the openId second. Second, a null token still only shows the toast. Third, a non-first-use source still calls syncChannels with the same pair.